The download tasks still go through AppFileUtils to record per-day network data usage. The other download classes are moving to VofficeUtils, and ApkDownloadTask needs to follow so its usage counter is read and written the same way as in FileDownloadTask and ChartDownloadTask.

At the end of its background work, ApkDownloadTask builds a key from AppFileUtils.getNetworkStatusText(context), the day of the month and the month (Calendar.MONTH + 1). It reads the stored value through getStringOrZero, adds downloadedBytes, and writes the total back as a string through putStringPref. FileDownloadTask.recordDataUsage and ChartDownloadTask build the same key, and they now call the same four-step routine on VofficeUtils. If this class stays on AppFileUtils, it keeps a dependency the others are dropping. Its counter could also end up apart from theirs, if the two helpers store preferences in different places. That still needs a look.

I only swap the class name, on the same three methods. The key format and the arithmetic stay as they are. A helper shared across the download tasks is tempting, but it goes beyond the scope. The key still has no separator, so some day/month pairs collide, for example day 1 of November and day 11 of January. The ChartDownloadTask comment already notes this, and I leave it alone. A test should check that after two downloads on one day, a single key holds the sum of both downloaded byte counts, and that this matches what FileDownloadTask writes.